In DashboardActivity, the field that holds the FragmentTransaction used to show the home fragment is named as if it were a FragmentManager. That misleads anyone reading the drawer and navigation code. The field's name should say what it actually holds.

Right now DashboardActivity declares a private field named fragmentManager whose type is FragmentTransaction. During setup, after the navigation listener is wired, it is assigned from getSupportFragmentManager().beginTransaction(). It is then used to replace the contents of dashFragmentContainer with a new HomeFragment, and committed. Because the name says "manager", a reader could think it is reusable, or confuse it with the real FragmentManager returned by getSupportFragmentManager(). A transaction is single-use once committed, so the name hides a real constraint. I am renaming the field to fragmentTransaction so the name matches the type, and the behaviour stays exactly the same.

I could make it a local variable, but other code in the class, such as the item-selection handling, may still refer to the field. I need to check every use in the file and update them together. If any other place reuses the field after commit, that is a separate bug to look at, not something to fix here. There is nothing new to test. A build plus the existing launch check that the home fragment appears is enough.